HLS streams played through FilmExoPlayer produce only sound. The HLS renderer builder creates just an audio renderer, so the picture never appears. HLS playback needs to show the video as well as play the audio, like the other sources do.

Right now `buildRenderers` in `HlsRendererBuilder` sets up an `ExtractorSampleSource` for the URL, with `FilmExoPlayer.RENDERER_COUNT` as the renderer count. It then returns an array that holds only a `MediaCodecAudioTrackRenderer`. Any video track in the stream has no consumer, so nothing is drawn. I will put a `MediaCodecVideoTrackRenderer` on the same sample source ahead of the audio renderer. I pass the player as its second argument, as the constructor I am using expects, and I keep the audio renderer as it is. I could build a separate sample source for video, but one shared source is simpler and lets both renderers read one stream.

The order of the array matters. The player probably indexes renderers by type constants, and a surface has to reach the video renderer, so I still need to check that video sits where `FilmExoPlayer` expects it. That player code probably changes with this too. A test should confirm that an HLS stream with a video track gives two renderers, video first, and that audio-only streams still play.